The battle-pass exchange list adapter is hard to read and maintain. It looks up every layout, view id, image and string through a `ResourceIds` holder rather than the module's usual generated resource class. It opens the exchange-details popup through a builder with unclear names (`N6.a_2.a_3`) and single-letter methods, so nobody can tell what `i(false)` or `r(...)` do. I want the adapter to use the standard resource references and the popup library's readable builder calls. The list and the popup must look and behave exactly as they do now, in line with the other battle-pass screens.

Right now the adapter inflates `item_battlepass_exchange` and looks up the tab image, title, content, submit button, indicator, mark views and top-money views. It hides the indicator once in the view holder. It then picks the top-money icon from `getSendGiftType()`: 0 gives the diamond mipmap, 1 gives the gold coin, and anything else hides the icon. The submit button has three states. An exchange status of 1 shows the lock text and background. A used-up count, where `getUserQuintyCount()` equals `getExchangeQuantity()`, shows the "over" state. Any other count shows the exchange label with the user's progress and wires the click. That click builds `WarOrderExchangeDetailsPopupWindow` with the remaining quantity and hands it to the popup builder.

The trouble is only in how these are referenced. Every resource goes through `ResourceIds.layout/id/mipmap/string`, which is not the module's normal `R` class. The popup is built with `new a_2.a_3(context).i(false).r(...).b(...)`, and those names are unclear. The comment above the click already explains the intent: a height equal to the screen height minus 34dp, with the context cast to an Activity. The call itself says none of this. Each method is a single call on the popup library's builder, which the project already uses through `CenterPopupView`. So I read `i(false)` as turning dragging off, `r(...)` as the maximum height and `b(...)` as attaching a custom popup view.

My plan is to switch the import to the main module's `R` and swap each `ResourceIds` reference one for one. I will also build the popup with `XPopup.Builder` using `enableDrag(false)`, `maxHeight(...)` and `asCustom(...)`, keeping the same arguments. I considered keeping `ResourceIds` as a thin alias so the adapter would not need touching. That keeps an extra indirection that nothing else needs. It would also leave this file out of step with the other battle-pass code, which is getting the same treatment. `ActivateEliteBattleOrderPopupWindow` moves to the common `R`, and `BattlePassActivity` and `BattlePassMissionFragment` move to `R` and `XPopup.Builder`. One consistent style is easier to follow than a mix.

The part to check carefully is where each resource actually lives. `diamond`, `gold_coin`, the `bg_zl_battlepass_exchange_btn_*` mipmaps and the `battlepass_exchange_submit_*` strings must all resolve through `com.pelbelia.main.R`. If any of them is declared in another module and R classes are not transitive, this fails to compile. That needs a look before I commit to the single import. The rest of the behaviour should carry over unchanged:
- the `(Activity) context` cast inside the height calculation stays,
- the default branch still hides the icon,
- the click is still wired only in the exchangeable branch,
- the remaining quantity passed to the popup is still `getExchangeQuantity() - getUserQuintyCount()`.

Other call sites of the same unclear builder and the `ResourceIds` holders probably exist elsewhere in the project too. They should move the same way so the holders can eventually go. I will leave the rest of the popup call after `asCustom(...)` as it is.

A test should bind rows with gift types 0, 1 and some other value, and check which icon shows or whether it is hidden. It should bind exchange status 1, a used-up count and a partial count, and check the button text, background and text colour. For the partial case, a click should open the details popup with dragging off and a maximum height of the screen height minus 34dp. The popup should receive the remaining quantity, for example 3 when 2 of 5 are used.